Several job tests each carry their own private copy of a helper that clicks a view by id on the hosted activity and then lets the app settle for 200 ms. ProfileJobTest, CasinoJobTest, ShopJobTest and NotificationsHistoryJobTest all have one. The "continue without registration" step through the welcome dialog is also copied around. These copies can drift apart. The test harness should offer these interactions once, so every test taps and gets past the welcome screen the same way.

Right now ProfileJobTest defines a private tap(int id). It finds the view on host.activity(), calls performClick, then host.settle(200). It uses this for the bottom_profile button in four tests. The same three-line helper is pasted into CasinoJobTest, ShopJobTest and NotificationsHistoryJobTest. The welcome-dialog dismissal is copied into ReferrerJobTest and BottomBarTest, and it settles for 500 and 300 ms respectively. The duplication is the whole problem: any change to how long a tap waits has to be made in several places, and the places already disagree on settle times.

Every test already holds an AppHost, so I'll make tapping and continuing without registration methods on it. Each test then calls host.tap(...) and drops its local helper. A shared base test class would be the other choice, but these tests have no common superclass, and AppHost already owns settle() and activity(), so it is the natural home. In this file the call sites just become host.tap. The private text(int) helper stays, because it is only a lookup. Direct performClick calls on achievement buttons and recycler items are left alone; they don't settle afterward today, and changing them could alter timing.

The shared tap must keep the 200 ms settle so the profile assertions still see the updated stats. ReferrerJobTest used to assert HomeFragment inside its helper. Since the shared version is probably assertion-free, that check moves to the call site via host.shown(). These tests themselves pin the behaviour: the profile statistics and the achievement assertions should pass unchanged.